Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id and dragging a finger over a view. One test class even imports another's helper. Worse, the messages tests "pull to refresh" by reaching into the pull-to-refresh list through reflection: they set its current mode and call its listener directly. That skips the real touch handling, so a broken gesture would still pass. I want these helpers shared by all server tests, and list pulls driven by real touch events the way a user's finger would do it.

Today `HomePageTest` defines `text(View, int)` and `FlingpageTest` imports it statically. `FlingpageTest` also owns a `drag` that sends a down event, five moves and an up event. `MessagesTest` keeps its own `text(Activity, int)`, built on `findViewById`, and a `pull` that uses reflection to write `mCurrentMode` and read `mOnRefreshListener` on `PullToRefreshBase`, then calls `onRefresh` itself. So the loading logic is reached without ever going through the list's touch handling, and that handling is exactly what decides the pull direction. All these tests already extend `ServerTest`, so the natural home for the helpers is protected statics there. I'll add a `text(Activity, int)` overload that reads from the decor view, which lets call sites drop their local `root` variables.

The new `pull(PullToRefreshListView, boolean up)` has to give a real drag a chance to trigger. The library probably only starts a pull when the inner list is at its start or end. So I first scroll the refreshable view by the full view height, once per item in the list's count. I chose that as a generous bound rather than computing exact offsets. Then I drag from near one edge to the other, 10 pixels in from each. Pulling up means scrolling forward and moving the finger from the bottom to the top, which loads the next page. Pulling down does the reverse and reloads. This needs a laid-out view with a nonzero height, and I should probably check that the lists' modes allow both directions.

The messages tests should keep their assertions unchanged. Pulling up still produces the "项目已经全部加载" toast, and pulling down still reloads the list to 5 items. The only difference is that this now happens through the gesture. The flingpage and home tests just switch to the shared helpers.